Reminders created from the reminders tab never reach the bound watch. The reminder saves and shows in the list, but the watch gets no alarm, or gets one with no weekdays set. Each time a reminder is saved, the watch should receive the full current set of reminders, one alarm command (0x101) per reminder. Each command should carry the right hour, minute and repeat days, with Sunday as bit 0 of the weekday mask. Without this, reminders set in the app silently do nothing on the wrist.

Two things break the path from save to watch. First, the reminder bitmask is built from RemindModel.getRepeatWeek(). Today that returns its own repeatWeek field, which starts as "". The days the user picks are saved into repeat (one '0'/'1' per day, Sunday first, as AddRemindPresenter writes it), and I expect nothing on the save path copies them into repeatWeek, though that still needs a check. So the mask comes out empty. Second, g.i() returns the current user id, but its callers key the watch's records by bleMac/mac. A lookup of the reminders to send probably matches nothing.

I could set repeatWeek wherever a reminder is saved. That would leave two copies of the same days that can drift apart, and reminders already stored would keep an empty value. I prefer to derive getRepeatWeek() from repeat: rotate it so Monday comes first, which is the order the bitmask reader appears to expect, and drop both the field and its setter. Any caller of setRepeatWeek needs a look before it goes. If repeat is null or shorter than 7 characters, I return it unchanged rather than index past its end. For g.i(), I return AppState.macAddress so the callers' mac keys line up. Other users of g.i() that really wanted the user id still need checking.

The test should drive the real UI. Host RemindFragment, tap the add title, open AddRemindActivity from the started intent, pick a type and a day, then save. Do this twice: a meeting on Monday, then sleep on Sunday. Against a connected WatchLink, it should pin three 0x101 commands: the first save sends only the meeting, and the second save resends the meeting and adds the sleep reminder. The weekday byte should be 2 for Monday and 1 for Sunday, which fixes Sunday at bit 0, and the last byte should show each alarm as on.